In the digital item list, an item with neither a cover URI nor an image URL keeps whatever image its reused row last showed. So it can display another item's cover. Items without a cover should show an empty file icon instead of a leftover image.

This is a RecyclerView view holder, so fileIcon is recycled across items. When binding, I set the cover from item.coverUri through resources.setCoverUri. If that is null, I fall back to item.imageUrl through setCoverUrl. If both are null, nothing happens and the comment even says fileIcon is left as it is. That was fine for a fresh view, but after recycling it leaves the previous item's drawable in place. That is the stale-cover bug.

The smallest fix is to add a third branch to the existing elvis chain that calls fileIcon.setImageDrawable(null), and to update the comment to say the icon is cleared. I keep the chain because the priority order stays explicit. One thing to check: if setCoverUri or setCoverUrl load asynchronously, an old pending load could still land after the clear. Those helpers probably handle cancellation, but I should look. A test should bind an item with a cover, rebind the same holder with a coverless item, and assert that the drawable is null.